The TicketDetails composable no longer lines up with the design system. Its fold and expand icons are still reached through an old `.border` accessor, and its preview still uses the old `@ThemePreviews` annotation. Both should be updated so the component builds against the current icon and preview APIs and renders as designers expect.

TicketDetails puts an end icon on a ButtonNew. It shows ProfitIcons.Fold while expanded and ProfitIcons.Expand while collapsed, so the icon hints at what a click will do. The icons are currently read through a `.border.icon` path, and the preview is marked `@ThemePreviews`. The icon set probably no longer exposes `.border` variants and now offers `.icon` directly on each entry. The preview annotation has also moved to ProfitPreview in com.pelvonex.xui.compose, next to AppThemePreview, which is already imported. The fix is to switch both icon accesses to `.icon`, import ProfitPreview, and put it on TicketDetailsPreview.

I keep the expanded/collapsed logic and the End icon mode as they are. Only the references change, not the behaviour. I still need to check that `ProfitIcons.Fold.icon` and `Expand.icon` look the same as the old border variants. I also need to check whether other callers of `.border` or `@ThemePreviews` exist elsewhere. A screenshot or preview check in both the expanded and collapsed states would confirm the right icon shows in each.